In the AR compass view, the target needle and the satellite markers go wrong near north. When the heading is close to 0°/360°, for example facing 355° with a target saved at 5°, the target should count as on screen and the needle should point up. Marker positioning is also broken: each marker's right and bottom edges are taken from the wrong dimensions. The needle's horizontal pivot uses the image's height rather than its width. The wanted result: the window wraps correctly past north on every sensor update, markers keep their own size at their computed position, and the needle angle is measured from the needle's true centre.

Right now `onSensorChanged` sets `azimuthMin` and `azimuthMax` to the heading minus and plus 14.5°, but it only folds them back into 0–360 inside the `Sensor.TYPE_GRAVITY` branch. The existing comment says so: after any other event, the unwrapped edges reach `azimuthToX`. So an update from a non-gravity sensor while facing near north can leave `azimuthMin` negative or `azimuthMax` above 360. The horizontal mapping then treats a bearing just past north as outside the window, and the needle points sideways instead of up. I'll move the two wrap checks up so they run right after the edges are computed, for every event, and drop the copies in the gravity branch. Keeping them in a branch and also copying them into the others would be fragile. Doing it once before any consumer is simpler. The bounds stay as they are: below 0 adds 360, above 360 subtracts 360. A heading of exactly 0 or 360 gives one edge that wraps and one that doesn't, which is the case the wrap exists for.

The marker layout call passes `marker.getBottom()` as the right edge and `marker.getRight()` as the bottom edge, so the two are swapped, and each is an absolute edge from the last layout rather than an offset from the new position. I'll compute x and y once and lay the marker out at x to x plus `getWidth()`, and y to y plus `getHeight()`. That keeps the marker's current size wherever it is placed. For markers that are currently zero-sized, right stays equal to left and bottom equal to top.

In `bearingRadians`, the x term subtracts half of `needleImage.getHeight()` from `targetX`. That should be half the width, the same way the y term uses half the height. For a square needle it makes no difference, but for any other shape it shifts the pivot.

The tests should check three things. First, laid-out markers keep consistent edges; for the zero-size markers here, `getRight()` equals `getLeft()` and `getBottom()` equals `getTop()`. Second, with the device facing about 355° and a target saved at azimuth 5 at the current elevation, the target falls on screen and the needle rotation points roughly up. Third, the existing off-screen-left case still gives a needle between 225° and 315°. The wrap-around case is the one that would have failed before, so it is the key check.